Two problems on the home screen. First, the complaint/suggestion badge on the menu never goes away. When the pending count drops to zero, for example after every complaint is handled, the red dot and old number stay until the screen is rebuilt. A count of zero or less should clear the badge. Second, picking a community from the picker saves its id, merchant id and name, but not the merchant name. Anything that reads the merchant name later gets a stale value from the previously selected community. The merchant name should update along with the rest.

Right now `setSuggestNumber` only acts when `number > 0`. For that case it finds the `ModulelimitEntiy` whose module maps to `AppMenu.TSJY`, sets it red with the count, and notifies `mMenuAdapter`. A zero or negative count falls outside the guard, so the entry keeps its old red flag and number, and the badge sticks. The fix is to drop the guard and always update the TSJY entry. Its red flag becomes `number > 0` and the raw number is stored as given. I'm deliberately not adding a separate branch that resets only the flag. A single path keeps the red state and the number consistent with each other, and it still notifies the adapter and stops at the first match. One detail: negative numbers get stored as-is. The flag is false, so they probably shouldn't render, but the adapter's badge drawing still needs a look to confirm it keys off the red flag and not the number.

In the community picker callback, `SharedPreferencesUtil` receives the xiaoqu id, merchant id and xiaoqu name. I'll add `setMerchantName(xiaoquEntiy.getMerchantName())` next to them so every merchant-related value switches together. I'm assuming that setter and that getter already exist; if not, this needs a check, because no other file is being touched. The nearby comment should also list the merchant name among what gets saved. The menu and badges are still not reloaded on selection, and the fee, doing-list and notices calls stay unchanged.

A test for the badge should feed a positive count and then 0, and check that the TSJY entry ends up with red false and number 0. It should also check that the adapter is notified in both cases. A test for the picker should confirm that choosing a community stores its merchant name alongside the id, merchant id and name.